When the app starts, it builds an activation handler, reads the local activation and then drops the handler. Nothing checks for licence updates while the app runs, and stopping the app leaves no checker behind to stop. The started app should keep its activation handler, keep checking for updates, and stop that checking when the app stops.

At the moment, App's start creates a local ActivationHandler, reads the local activation, prints the licence limits and lets the handler go. startUpdateCheck is never called, so update checks only ever run in unit tests that drive the handler by hand. The control surface session is in the same state: a throwaway ControlSurface connects and nobody can reach it afterwards. I want the App instance to hold both, with getters. The start should call startUpdateCheck once the activation has been read, and stop() should call stopUpdateCheck. That call needs a null guard, because stop can run before the handler exists. If the start fails, it should stop the instance before it throws, so no checker thread outlives the failure.

The test goes in ActivationHandlerTest and uses the shared TestApp. It should check that the handler the app keeps is in demo mode and that its update check becomes active. TestApp now also starts an audio engine and writes engine.port into the settings, so the control surface connection gets exercised too.